The test suite has no coverage for SMS login by a phone number that belongs to accounts in two companies. In that case the app is supposed to show a company picker after the code is entered. Choosing a row should sign the user in to that company, close both the picker and the login screen, and save the chosen company's TMC code in the stored user info. This is easy to break without anyone noticing, and a regression would leave such users unable to sign in, or signed in to the wrong company. A test is wanted that pins down this behaviour.

OlderAccountTest already drives LoginActivity through Robolectric with the stub server, and other tests in the suite handle SMS login in a similar way. They tick rb_sms_login, type the phone into et_account_login, tap tv_sms_code_login, confirm the MaterialDialog, read the code the store says it sent, and sign in. For a number tied to two companies, the flow should hand off to ChooseCompanyActivity and not to MainActivity. Nothing checks that today. I plan to use 13800000002, on the assumption that the stub store seeds it against two companies, one of them with the TMC code "tmcsouth". I still need to confirm that in the stub data.

The test follows the intent that login emits, asserts that its target is ChooseCompanyActivity, and then starts that activity with the same intent so the company list travels with it. The rows sit in rv_choose. Under Robolectric a RecyclerView lays out no children until it has been measured, so I measure and lay it out myself at 1080×1920 before I count rows. I prefer this to idling the looper and hoping layout happens, because the explicit layout is deterministic. I expect exactly 2 children.

Tapping the second row should complete sign-in for that company. The test then needs three assertions. It waits until the login activity is finishing, which shows the picker tells login to close. It asserts that the picker itself is finishing. It checks that MySpUtils.getUserInfo("app_userinfo").tmcCode is "tmcsouth". Picking the second row rather than the first proves the selection is honoured, not a default. The login wait uses waitFor because the sign-in request is asynchronous. The new imports for RecyclerView, View and ChooseCompanyActivity come along with the test.